BaseRequest fills its network-type field (nt) by calling a helper on ToastUtils, a toast/UI utility class. Network detection belongs with the app's networking helpers, which other screens already use. Requests should keep reporting the same network type, taken from the networking helper instead.

Right now BaseRequest builds its common request fields at construction: timestamp, version, session id, the network type in nt, and the Android id. nt comes from ToastUtils.getNetworkType(LitePalApplication.getContext()). That makes a plain request model depend on a toast utility only for a network check, which is odd. Across the project, callers such as the offline downloading fragment and the recommend media controller are being moved to app.network.NetworkUtils. So the clean fix is to swap the import and call NetworkUtils.getNetworkType with the same context. I'm not adding a wrapper or keeping a delegate in ToastUtils. Whether anything still uses the old ToastUtils method needs a look before it goes.

The field keeps its initializer and the same application context, so only the source of the value changes. I still need to confirm that NetworkUtils.getNetworkType returns the same strings, probably including "wifi", since other code compares against that literal. A test should build a BaseRequest and check that nt matches NetworkUtils.getNetworkType for the current context.